The same amount-format check is copied as a raw regex into the income entry, the expenditure entry, and the budget dialog. Keeping three copies in step is error-prone. Every amount input should be validated by one shared rule, with unchanged accepted and rejected inputs.

Right now IncomeActivity rejects the money field when it is empty or does not match "\\d+\\.?\\d*|\\.\\d+". OutActivity uses the same literal, and so does the budget dialog in OutFragment. That pattern admits inputs like "5", "5.", ".5" and "12.25", which parseDouble can read. It rejects "", "." and "1..5". If one copy gets edited and the others don't, income, expense and budget will start accepting different text. I'm putting the pattern in a single public static helper on OutFragment, because that class already holds the static arithmetic helpers and the budget check. Then both activities call it.

The regex and the TextUtils.isEmpty guard stay exactly as they are, so behaviour shouldn't change. The Toast texts also stay, including "请输入支出金额" on the income screen. IncomeActivity needs an import of OutFragment. A test should pin down that "5", "5.", ".5" and "12.25" pass, and that "", "." and "1..5" fail.